The detailed plan PDF export has two problems. It crashes when there is no current project. When building the plan pages fails partway, the failure is ignored silently and the incomplete PDF is still broadcast as created. The export should stop cleanly and log when there is no project. A failed page build should be logged and should not be announced.

Right now the export service calls getCurrentProject() and goes straight on to currentProject.getPlanById(planId). A comment there says the project has to resolve, but nothing checks that it does, so a missing project leads to a NullPointerException. I'll check for null, log an error with TAG, and return early. The comment then only needs to cover the plan id, because plan is still read without a null check, and I'm not changing that here.

In the page-building block, the catch for Exception is empty. Afterwards the code checks only pdfFile.exists(), which means a half-written file still sends PROJECT_PDF_CREATED. I don't want to delete the file from inside the catch. Instead the catch will log the exception and set pdfFile to null, and the announce condition becomes pdfFile != null && pdfFile.exists(). The finally block still calls finishDocument(). It will also clear mPDF so the service doesn't keep the document after the export ends. The partial file will probably stay on disk. Tests should cover three cases: a null project means no broadcast and no crash; an exception during page building means no broadcast; a successful export still sends the broadcast with the project name and path.